Every Robolectric activity test class carries its own copy of a static @BeforeClass hook that starts the test backend. This is duplicated boilerplate, and a new test class can easily forget it. The backend startup should be set up once, in a shared place, for all these tests.

Right now NowWashActivityTest, MoreActivityTest, MainActivityTest and the other activity tests each declare the same @BeforeClass method, backend(), which calls TestSupport.startBackend(). The method only does that one thing, so the copies add nothing. TestSupport already holds the shared helpers: registered, located, loggedIn and USER_TEL. It is the natural home for the backend hook. The plan is to put one @BeforeClass in TestSupport and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so startup still happens ahead of each class's tests. A JUnit rule was the other option, but then every class would still need to declare the rule, and that is the same duplication in a new form.

TestSupport itself needs a look before I start. It must be a non-final class with an accessible constructor, and its startBackend probably has to tolerate being called once per test class. I'll keep the explicit TestSupport.x calls in the tests, since they still compile under inheritance. Each class's unused org.junit.BeforeClass import goes, and so do the copied methods. The test to rely on is simply that every suite still reaches the backend when run on its own.